Our logging helper, Loggy, uses single-letter method names (d, e, w, and j) that are hard to read and easy to mix up. It is not obvious at a glance which level a call logs at, and some letters, such as j, do not suggest any level at all. We want every call site to use spelled-out level names, such as Loggy.debug, Loggy.error and Loggy.warn, with no letter-only calls left. Each call must keep its current level, message and attached throwable, so that log output is unchanged. This matters because most contributors read and review these logs.

In PhotoEditorFragment, logging goes through Loggy's short names. Loggy.d is used for the "medium is not loaded yet" and "it is cover image" early returns in the delete, flip and turn click handlers. It also covers the result of startLoadMediumImage and the quality and face-detection values in startUpload. Loggy.e takes a throwable as its third argument in the download and upload error handlers. Loggy.w logs the failed delete and failed text-change responses inside the wrapRequest error lambdas. The behavior is fine; the names are the problem. A reader has to know the letter convention, and j, which other fragments use for error-with-throwable, means nothing on sight.

The fix I am going with is a straight rename at every call site: d becomes debug, e becomes error, w becomes warn, and j becomes errorThrowable. I keep the level mapping one-to-one. The goal is readability, not a change to what gets logged.

I am deliberately not correcting levels along the way, even where a call looks odd. CheckoutAddBooksFragment logs onResume at error level, and CheckoutJsInterface logs every bridge callback at error level. Switching those to debug might be reasonable, but it would change log output in the same step as a pure rename and make the rename harder to review. That belongs in a separate pass.

I also considered dropping Loggy and calling android.util.Log or another library directly. That would throw away whatever the wrapper does around tagging or filtering, which I would need to look at first, and it touches far more than names. A renamed wrapper is the smallest move that fixes readability.

The subtle part is the throwable overloads. In this file, the error path calls Loggy.e with a tag, a message and a throwable. After the rename that becomes a three-argument Loggy.error. Meanwhile, GooglePickedImagesFragment's Loggy.j with a throwable maps to errorThrowable, not error. So Loggy.error needs an overload that accepts a Throwable, and errorThrowable stays a separate method. I will not merge j into error, because whatever distinguishes them in Loggy is probably deliberate and should survive. The same care applies to any other overloads of d or w that take a throwable.

Message strings stay exactly as they are, including the trailing space in "error while loading image ", so anyone grepping existing logs still finds them. Beyond this file, Loggy itself has to expose the new names, and every caller across the project has to move. I still need to decide whether the old letter methods remain briefly as deprecated forwarders or are removed outright. Removing them lets the compiler catch any call I miss. A search for "Loggy.d(", "Loggy.e(", "Loggy.w(" and "Loggy.j(" should come back empty afterwards. For tests, the build compiling is the main guard. Beyond that, I would want a small test confirming that each new method reaches the same underlying level as its old letter, and that the throwable overloads pass the throwable through rather than dropping it.